The date-range query for pending tasks keeps its converted start and end bounds in variables named sqlQuery and sqlQuery2. Neither holds a query: they hold formatted dates, and the real query sits in selectQuery right beside them. Anyone reading or debugging the range lookup has to stop and work out which value is which. The names should say which bound of the range each value is. What the method returns must not change.

In getPendingTasksInRange, fromDate and toDate go through Utility.toSqlDateFromTaskDateFormatString, the same conversion used when tasks are stored. The results land in sqlQuery and sqlQuery2 and are logged. They are then put into a BETWEEN clause that excludes tasks whose status is TaskStatusType.Completed and orders by COLUMN_NAME_DATE. "sqlQuery" beside "selectQuery" reads as if there were two queries, and "2" gives no hint that the value is the upper bound. This is the same naming cleanup going on elsewhere: the Backup, Restore, ReportBug and FeedBack ImgBtn accessors in ThemedViews become ImgView, the copied tvSyncTaks labels get real names, and i1 and id1 get meaningful names. So I rename them to fromSqlDate and toSqlDate.

This is a rename only. The conversion calls, the concatenation order in the BETWEEN clause, the inclusive-bounds comment and the ordering all stay the same. The local names are not visible outside the method, so no other code needs to change. I leave the log tag strings as they are, though they still say "sqlQuery->" for the date values. That wording could be tidied later, but it affects only log text. The method does not become safer or more correct, and the string-built SQL is untouched. A regression test should check that tasks dated exactly on fromDate and on toDate are still returned, that completed tasks are excluded, and that results come back in date order, the same as before.